CallbackRunner and ActionCallback currently implement Kotlin's Function0, but the code that schedules and runs these deferred callbacks expects the D7.a_2 interface. As a result they cannot be passed where that contract is needed. They should satisfy D7.a_2 while keeping their existing invoke behaviour unchanged.

Today CallbackRunner implements kotlin.jvm.functions.Function0. Its invoke switches on kind. Kinds 1 and 2 skip the callback when attachment is null, and every other kind passes attachment through to callback even when it is null. The call sites that hand these objects around probably type them as D7.a_2, which needs a b() method rather than Function0's invoke. So I swap the implemented interface to D7.a_2 and add b() as a thin delegate to invoke(). That keeps all the kind-based logic in one place instead of duplicating it, and I drop the now-unused Function0 import. I leave invoke() as a public method so any direct callers keep working.

ActionCallback gets the same treatment, with b() delegating to its existing invoke. I also add a cast on mutedState in MediaContent where StatusScreenLambda is built. Tests should check that b() and invoke() return the same result for each kind, including a null attachment under kinds 1 and 2 versus other kinds.